When the debug service task builds a batch of ad hoc work orders, it looks up the current user's name again for every single one. The lookup should happen once per batch. Every work order should still carry the same owning user, and the rest of the work order contents should stay the same.

In DebugServiceTask, the loop over numOfWorkOrders fills a ContentValues entry for each work order. For owningUser it calls UserInfo.getInstance(context).userName on every pass. The user cannot change partway through one batch, so the repeated calls do nothing useful. They also make the loop look as if the owner might differ from one work order to the next. I'll read the name into a local userName once, right after the workOrderValues array is allocated, and use that local inside the loop. I am not moving the lookup further up, before the early return. That way the order of work before the loop stays as it is, and no lookup runs when there is nothing to build.

The other fields keep their current values: serviceSearch as the upper-cased service id, status "Ad Hoc", and dueDate 0. One edge case: if userName is null, it was already null on every pass before, so the result does not change. I'm also making logIn and waitForWorkOrderList in LoginJobsTest public so other tests can log in and reach the work order list. A test should log in, run the task for several work orders, and check that each one's owningUser equals the logged-in user's name.